Several date getters in DiagnosticSuite, and the matching one in StressProbe, assign a new Date to a local variable and then return that local. Some also carry comments explaining the local. Each should simply return a fresh Date directly, so the code reads plainly and stays consistent across these classes.

In DiagnosticSuite, getDateSecond, getDateFourth and getDateFifth each build a new Date, store it in a local named value, and return it. The local adds nothing: the caller gets the same fresh instance either way. In getDateSecond and getDateFourth the only comments explain that the local changes nothing. I'll return new Date() directly and drop those comments with the local. In getDateFifth I keep the comment about Date.equals and separate objects, because it still describes the return value accurately. StressProbe.getDateFourth has the same pattern and gets the same change, so the two classes stay consistent.

Behaviour does not change. Each call still creates a new, distinct Date set to the current time. Two results created in the same millisecond are equal under equals but are different objects. A test should check that two consecutive calls return different instances (not the same reference) and that each timestamp falls within the time window of the call.